The home screen fragment is the last one still built on the old base fragment. The other screens now use the shared base fragment, where back presses go through the activity's back dispatcher. The home layout's view ids have also been renamed, so the home screen no longer matches its own layout.

The home screen should follow the same lifecycle hooks and back handling as the other screens, and bind to the current layout ids. Each control should keep triggering the same action it does today.

The auto-start permission prompt also needs to work end to end. When the user taps "go to setting", the app should:
- open the phone maker's auto-start screen with our step-by-step guide,
- ask for the battery-optimisation exemption if it is not already granted,
- remember that auto-start was handled.

Cancelling the prompt should leave no stale prompt behind.

Right now `HomeFragment` extends `BaseBindingFragment2`. It overrides `getLayoutId()`, `isToolbarVisible()`, `setupClickListeners()`, `initObserver()` and `onBindingReady()`, and even marks `checkAutoStartPermission()` as an override. The shared `BaseFragment<B>` works differently. It inflates through data binding from a `layoutId` property, then runs `setupViews`, `setupListeners`, `observeViewModel` and `initData` in that order, and it now registers an `OnBackPressedCallback` that consults `handleBack()`. `HomeActivity` already imports `app.util.BaseFragment`, so leaving home on the old base keeps it outside that back flow.

I'm moving it onto `BaseFragment<FragmentHomeBinding>` and mapping each hook across:
- `layoutId` becomes an overridden val.
- `setupClickListeners` becomes `setupListeners`.
- `initObserver` becomes `observeViewModel`.
- The empty `onBindingReady` becomes an empty `setupViews`.

The toolbar flag goes away because the new base has no such hook, as far as its documented hook order goes. `checkAutoStartPermission` stays but turns into a plain function, since the new base defines nothing for it to override. I'll need to make sure whatever used to invoke it through the old base still calls it somewhere.

The binding references change to the renamed ids:
- `featureLayout` → `clFunction`
- `settingButton` → `btnSetting`
- `lockLayout` → `clLock`
- `intruderLayout` → `clIntruder`
- `secondaryButton` → `btnSecondarySetting`

Each keeps the exact action string it dispatches today. I'm only repointing views, not reinterpreting them.

For the permission prompt, the new auto-start bottom sheet shows two switches, auto-start and battery optimisation, driven by `KEY_AUTO_START` and `KEY_BATTERY_OPTIMIZE`. Its "go to setting" button dismisses the sheet and calls `onPositive`, and `onCancel` calls `onNegative`. Since that one sheet already covers the battery state, `batteryOptimizeSheet` can be typed as the same sheet. Keeping a separate battery-only sheet type would just duplicate the same UI.

The positive action will do four things in order:
- Call `AutoStartHelper().openSettings(context)`.
- Start `GuidelinePermissionActivity` with `permission_name` set to `permission.auto.start`.
- Only when `homeViewModel.isGrantBatteryOptimize()` is not `true`, fire `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for our package.
- Record the grant via `setGrantAutoStart()`.

The negative action just drops the `autoStartSheet` reference so a later check can show a fresh sheet.

The `!= true` comparison is deliberate. It treats both false and a possible null as "not granted", so the exemption request goes out in either case. The positive callback runs right after `dismiss()`, and the fragment should still be attached at that point. Still, `requireContext()` would throw if it isn't, which is worth keeping in mind if the sheet ever outlives the fragment.

Two behaviours need a look:
- The three activities are launched back to back, so I should confirm which one ends up in front and that the guide is visible over the maker's screen.
- On devices with no known auto-start screen, what `AutoStartHelper.openSettings` does is unclear.

I also need to confirm that `checkAutoStartPermission` actually assigns `onPositive` and `onNegative` to these two handlers. Otherwise they are dead code.

A test should pin down the following:
- Tapping each renamed control dispatches its existing action string.
- The positive action starts the guideline activity with the right extra.
- The battery intent is sent only when the exemption isn't granted, and is skipped when `isGrantBatteryOptimize()` returns true.
- `setGrantAutoStart()` is called every time.
- Cancelling the sheet clears `autoStartSheet`.
- A back press on home reaches `handleBack()` through the base class's dispatcher callback.